When the app launches and the welcome-image request either fails or comes back successful with an empty image list, the splash screen never moves on. It either stalls, or it breaks while reading the first element of an empty list. In both cases the app should go on to the bundled guide after the usual splash delay, so users aren't stuck on the welcome screen.

Right now the onResponse callback only does anything when the body is non-null and code is 200. It then reads data.get(0) without checking the list, so an empty data array probably throws. Any other outcome, such as a null body, a non-200 code, or onFailure, falls through with nothing scheduled, so WelcomeAct never navigates anywhere. onFailure only shows the "网络连接失败" toast. The fix is to treat an empty list as not usable and send SWITCH_GUIDE_BUNDLED through mHandler after SPLASH_DELAY_MILLIS. That happens in a new else branch and in onFailure, after the toast. Reusing the handler message keeps the same delay and the same navigation path as the existing bundled-guide route. I'm assuming that path opens GuideAct with isSuccess set to 2, which I still need to check in the handler.

A test should launch WelcomeAct three times and expect GuideAct with isSuccess 2 each time: against a backend with no images, against a server returning code 200 with an empty data array, and against an unreachable address. For the unreachable case it should also check that the toast appears.